The deep-link helpers for Uber, Lyft, Waze and the native map open those apps with no venue destination and no client ID. This means users have to enter the venue themselves. They should open with the venue's location filled in, the same way the transport screen does, using the same client IDs that screen uses.

Right now the Lyft and Uber client IDs are private static constants inside EmvenueVerticalTransportActivity, so only that activity can build client-identified ride links. The Kotlin deep-link extensions on EmkitMaster build their own bare links, such as a plain Uber setPickup and a Lyft ridetype. They have no client_id and no dropoff coordinates, so the rideshare apps don't know who is calling or where the user is going.

I want the extensions to use the same IDs the activity uses, not copies of the placeholder strings, so there is one source to replace when real IDs are configured. Making LYFT_CLIENT_ID and UBER_CLIENT_ID public is the smallest way to do that. It leaves the activity's own use of them unchanged. Moving them into a shared constants holder would also work, but it means touching the activity for no gain.

In the Kotlin code the destination comes from the venue's transport config. When that config can't be fetched, the links should still open without a destination rather than fail. A test should check that the Uber query carries the client_id, and that the dropoff parameters show up only when a latitude is present.